When a download request does not actually start a download, for example because the file is already cached or the URI is empty, the audio cache service still enters the foreground and counts the request as an active download. Nothing ever finishes it, so the notification never goes away and the service stays in the foreground. Only requests that really start a download should do this.

Today `download` returns early only for a URI that is already pending. Every other call raises `activeDownloads` and calls `startForeground` with the download notification before deciding anything else. After that, the request may take the shortcut for a file already on disk (unless `force` is set). Or `cacheMap` may be null, or `fromUri` null or empty. In any of those cases the downloader is never started. Only the downloader and updater result receivers lower the count and call `stopForeground` once it reaches zero. So these paths leave the counter too high and the service stuck in the foreground with no result ever coming back to undo it.

I could try to decrement and stop the foreground in each early path, but that spreads the bookkeeping across several branches and is easy to miss in the next one. Instead I'll raise the counter and go to the foreground in one place, right before `startService(intent)` for the downloader. That is the one point where a result receiver is guaranteed to balance it later. The pending-check early return stays as it is. The comments need rewording to match. I should still check whether the updater path also starts work that its receiver decrements, because it probably needs the same pairing. Tests should show three things. A cached-file request leaves `activeDownloads` at zero and the service not in the foreground. An empty or null URI does the same. A real download raises the count by exactly one.